The card renewal screen's included section at index 3 (the `processLayout` field) is still bound as the card process layout. The screen should show the phone entry layout there instead, so renewal collects the phone step. Its data binding has to match, or it will fail to compile or cast.

The `CardRenewalBinding` constructor passes `bindings[3]` to the base class cast as `CardProcessBinding` and stores it as `processLayout`. The change handler also casts the incoming object to `CardProcessBinding` before setting the dirty flag when `fieldId` is 0. Once the layout includes the phone layout in that slot, the generated binding class for it is probably `CardPhoneBinding`. Either cast would then fail at runtime, or at compile time against the base class's field type.

I keep the `processLayout` field and local variable names as they are, so the rest of the binding code (lifecycle-owner propagation, dirty flag `0x1L`) doesn't change. Only the type moves to `CardPhoneBinding`. The `CardRenewalBindingBase` constructor signature and field type need the same change. The layout XML include, and any activity or fragment code that uses `processLayout`, also need a check. A test should inflate the renewal layout and confirm `processLayout` is a `CardPhoneBinding` with no `ClassCastException`.